The MIDlet's main class no longer fits the rest of the game. It still refers to the hero, the explosion type, the font's glyph metrics and a screen manager that the other classes no longer offer in that form, so the game cannot be built or started. We want it to start again from startApp and to play as before. Falling rocks must react to the digger and be held back by pickup items. The high-score entry must get the player's score. This matters because the rock and item tests drive the real game loop.

GameUtil still uses the old names. The rock check in the sequencer loop reads GameCore.hero to decide whether a rock stays put. The rock stays while the cell below still has bit 1 and some of bits 7–10 set, or while the digger is no more than 32 units under the sample row and overlaps it across. The digger is now GameCore.player, as the tests use it, so I switch every read in that condition to player and keep the logic the same. The check that says a rectangle is blocked returns false when a Sequencer or an Explosion overlaps it. TimedEffect now extends Actor and is what the pickup items are, so it takes Explosion's place in that instanceof test. Items then keep spawning spots clear the way explosions probably did.

The game-over path computes the rank with findRank and then passes that rank to enterHighScore. enterHighScore probably expects the score itself, so I pass GameCore.getScore() and keep the rank only for the >= 0 test. drawLabel sized its box from glyphBottom and glyphTop. MultiTapFont offers getBaseline and getHeight instead, so the height comes from those, still with 2 added. I should check on screen that the result is a sensible positive height. startApp called resume on ScreenManager.current. On a first start there is probably no current screen, so startApp should run the MIDlet's own launch path. I still need to look at whether a later resume after pauseApp stays correct when it goes through launch again.

The tests should pin down the rest. In RockTest a rock stays while the digger is under it, falls once the digger leaves, and crushes the digger, which takes away a move. Two enemies under one rock score 10 and then 20. In ItemTest a landed rock plus two defeats puts an item on the field, and taking it scores. A speed item makes a step 85 instead of 64. The third kind of item gives a move.